In MedicationClaimRepository_Factory, the third dependency is called `claimCache2Provider`, with a matching `claimCache2` parameter in `newInstance`. The name says nothing about which cache it is. It has exactly the same type as `claimCacheProvider`, so if the two are swapped the code still compiles and each slot silently gets the wrong cache. The slot should carry a name that says it is the cache of claims looked up by medication ID, so that anyone wiring or reviewing the factory can see which cache belongs where.

Today the factory holds three providers: the network data source, `claimCacheProvider`, and `claimCache2Provider`. Both cache providers are typed `Provider<Cache<? super String, MedicationClaim>>`. `get()` resolves them in order and passes them to `newInstance`, which passes them on to the `MedicationClaimRepository` constructor by position. The doc comment on the field already warns that reordering compiles but wires the wrong cache. That warning is only useful if the two names tell the caches apart, and "2" does not.

I'll rename the second cache to `claimByMedicationIdCacheProvider`, and its `newInstance` parameter to `claimByMedicationIdCache`. The name has to change in every place it appears: the field, the constructor parameter and assignment, the call in `get()`, the `create` signature and its constructor call, and the `newInstance` signature and its forwarding call. The argument order stays exactly as it is, so behaviour does not change. This is a rename only.

I considered a stronger fix that the shared type suggests, such as giving each cache its own qualifier or wrapper type so a swap fails to compile. That touches the repository constructor and the module bindings, so it is a larger change. Naming is the step that fits this file. The DentalClaimRepository factory has the same `claimCache2` pattern and is getting its own rename, to `cacheSearch`, in the same effort. The medication name should match what the repository actually uses that cache for, and I still need to check that against the repository. Callers of `create` or `newInstance` pass arguments by position, so they should not break. A test should check that the cache passed in the third position ends up in the repository's medication-ID lookup slot and not in the general claim cache.